The engineer home screen breaks when its fragment's view is destroyed and then recreated while the fragment itself survives, for example after navigating away and coming back. The navigation grid and the order tabs can crash or end up bound to views that no longer exist. The order pages are also owned by the wrong fragment manager and lifecycle, and the offscreen page limit does not reflect the number of tabs. The screen should rebuild cleanly every time its view is created. Tab reselection should also not crash when the previously selected tab no longer exists.

Right now `layoutManager` and `tabMediator` are `by lazy` properties, so each is built once per fragment instance. That is fine for the first view, but the fragment can outlive its view. On the second `initView`, the cached `VirtualLayoutManager` is handed to a brand-new `navList`. A layout manager that is still tied to the old RecyclerView is probably rejected, or at best behaves unpredictably. The lazy `TabLayoutMediator` is worse. It captured `mBinding.tabLayout` and `mBinding.viewPager` from the first binding, and `isAttached` stays true. So when the order tabs load again, the `isAttached.not()` check skips `attach()` entirely, and the new tab layout never gets wired to the new pager.

Both objects are really per-view, so I'll make them `lateinit` and construct fresh ones in `initView`, right after the status-bar padding and before assigning `navList.layoutManager`. I considered nulling the lazies or resetting them in `onDestroyView`. A plain lateinit assigned at view creation is simpler, though, and keeps the existing "shared by every DelegateAdapter in showNavGrid" contract within one view. I'll pull the construction into small factory functions so `initView` stays readable, and I'll update the KDoc to say the instance now comes from `initView` rather than being lazy. The mediator's attach path then works as intended: each new view gets an unattached mediator, and the first tab load attaches it.

The pager adapter has the same lifetime problem. `EngineerOrderPagerAdapter` is given `parentFragmentManager` and the fragment's own `lifecycle`. That makes the page fragments siblings of this one, and they outlive its view. Nested pages belong in `childFragmentManager` and should follow `viewLifecycleOwner.lifecycle`, so they are torn down with the view. While here, `offscreenPageLimit = viewPager.childCount` is suspect. A ViewPager2's direct children are its internal views, not its pages, so the value probably has nothing to do with the tab count. Using `list.size` keeps every order tab alive as the code apparently intends. There is an early `return` before `clearTabs()`, which probably guards against an empty list, so the limit should not drop to zero. I'll double-check that guard, since ViewPager2 rejects a limit of zero.

In the tab-selected callback, `getTabAt(oldPosition)!!` can blow up when a reload produces fewer tabs than before. `currentTab` survives reloads, so the old position can point past the end. I'll restyle the old tab only if it exists. I'll keep the non-null assertion for the newly selected position, because the callback reports a position that must exist.

Tests should recreate the view without recreating the fragment, then check three things: the nav grid renders, the tabs are attached to the new pager, and there is no crash. They should verify that the page fragments land in the child fragment manager. They should also reload with a shorter tab list while the last tab is selected, and confirm that selecting a tab does not crash.